The topic category management screen, with its "my topics" grid on top and the "available topics" grid below, still runs on the project's own fixed-grid layout manager and its own spacing decoration. The project is moving away from both. This screen should show the same two three-column grids with the same spacing using the standard support-library grid, so it no longer depends on the custom layout code. The visible result should stay the same: three columns in each grid, even gaps taken from the shared grid spacing dimension, and adapters and drag handling working as they do now.

Today `TopicCategoryManageActivity` builds both RecyclerViews the same way. Each calls `setHasFixedSize(true)` and gets a `FixedGridLayoutManager` with 3 columns. Each also gets a `GridSpaceItemDecoration(3, spacing, true)`, where `spacing` comes from `R.dimen.grid_spacing`. Then the top adapter or the bottom adapter is attached. A comment already warns that the decoration's column count has to match the layout manager's. Nothing in this setup needs a custom layout manager: a plain span count of 3 is all `GridLayoutManager` requires.

I'm switching both grids to `android.support.v7.widget.GridLayoutManager(this, 3)` and to the project's `GridSpacingDecoration` with the same arguments: 3 columns, the same `spacing`, and edges included. I'm keeping that argument order so the visual result should not change. I'll check that `GridSpacingDecoration` really takes (spanCount, spacing, includeEdge) in that order. I considered leaving the old decoration in place and only swapping the layout manager. I decided against it because this screen should stop depending on both custom UI classes, not just one. The local variables keep their names and stay `final`, so any later code that reads `topLayoutManager` or `bottomLayoutManager` should still compile. Since the new layout manager is a real `GridLayoutManager`, the item-touch dragging behind `DragStartListener` should still work, but I need to confirm that callback doesn't cast to the old type anywhere. I'm also importing `BackClickListener` from the toolbar package, probably for this activity's back navigation elsewhere in the file. That usage still needs a look.

Edge cases: the comment about keeping the two column counts in sync still applies, so I'm leaving it and updating both numbers together. The 3 is now written in four places, two layout managers and two decorations, so a later change to the column count has to touch all four. An empty list or a last row that is only partly filled should lay out the same way as before, assuming the new decoration computes per-column offsets the same way. I'll also search the project for other users of `FixedGridLayoutManager` and `GridSpaceItemDecoration` before anyone deletes them.

A test should open the activity and check that each RecyclerView's layout manager is a `GridLayoutManager` with a span count of 3. It should also check that exactly one spacing decoration is attached to each grid. Finally, it should confirm that item offsets for the first and last columns include the outer edge spacing.